When an event has no members add-on, its owner's options on My events currently show a generic upgrade entry. Instead, they should name the members feature itself ("Manage members", or "Manage guests" for a wedding), and that entry should open the add-on offer at its Members page. The shared event test steps must follow this new wording.

The step in EventsSteps that leads an owner to the member list long-presses an event on My events. It then taps an entry in the "hierarchyItemOptionsFragment" sheet, and today it finds that entry by the label main.getString(R.string.common_upgrade_to_gv). The folder's purchased_event_addon_types is set to WALDOFIED. The step then expects HierarchyMembersActivity to open and show the member's name. Under the new behaviour, the members entry in the options reads "Manage members" whether or not the add-on is bought. So the step has to tap by that label. The upgrade string will probably no longer label this entry, though I still need to check where else that string is used. If the step kept the old label, it would stop finding the entry.

I match on the literal "Manage members" and do not resolve a resource. The new MembersTest case also checks the visible texts "Manage members" and "Manage guests". That keeps the step tied to what the user reads. This step covers only the path where the add-on is present. The missing-add-on path, where the same entry opens "slideshowUpgrade" on its Members page, and the wedding wording are pinned by ownerWithoutTheAddOnIsOfferedMembers.